The event publish form has three problems. If a submission with a picture is refused, for example because the user has not done real-name verification, and the user then sends it again, the saved event lists the same picture twice. A closed publish form stays subscribed to the app's event bus, so a screen that is gone can still be reached. On the activity type picker, tapping reset when the type list failed to load crashes the screen. A re-sent event should carry each picture once, a closed form should leave the bus, and reset and confirm should work without a list.

In HoudongTougaoActivity, the field img collects uploaded image links. Each link is added with a leading comma, and the first comma is cut off with substring(1) before sending. When the user submits with pictures, the flag branch shows the progress dialog and starts getUpimg over upList. Nothing clears img first. So when the server refuses the first attempt (the "请先实名认证" case) and the user taps submit again, the pictures are uploaded again and their links are appended to the old ones. The event that is finally saved carries every picture twice.

The fix I want is to set img to an empty string at the point where a submission starts, just before the first getUpimg call. I could instead clear it on each failure path, but there is probably more than one way a submission can be refused or break, and I could miss one. Clearing at the start covers all of them, because every upload run begins there. Skipping the re-upload and reusing the earlier links would save bandwidth, but it would mean tracking which links belong to which selection. That is more state than this bug calls for. I'll also update the comment on img to say it holds only the current submission's links.

The form also subscribes to EventBus.getDefault(), probably in onCreate, but onDestroy only clears the handler's queued messages and never unsubscribes. The default bus holds the dead activity and can still deliver events to it. I'll unregister in onDestroy right after super.onDestroy(). I still need to check whether registration can ever be skipped. If it can, I need to know how EventBus treats unregistering a subscriber it does not know, though I expect it only logs.

In HuoDongTypeActivity, mHuoApdater is probably created only once the type list arrives. The reset branch resets each entry of columList, calls mHuoApdater.notifyDataSetChanged(), and clears str and id. If the list never loaded, the adapter is null and reset crashes. A null check around the notify call is enough: the loop over an empty columList does nothing, and str and id still reset. Creating an empty adapter up front would be a wider change to how the list is wired, and I don't need it here.

For tests in EventRulesTest, I'll fill the whole form, pick a picture, and submit while the user is unverified. Then I'll wait for the verification toast, set user.isRenzheng, and submit again. The last stored event's images should split into exactly one entry. To pick a picture I need pickImage from EventJobsTest, so it becomes package-visible. A second test builds the form, waits for its token, and runs pause, stop and destroy, then asserts the bus no longer has it registered. A third test points the gala.server property at 127.0.0.1:1 so the type list cannot load, restores the property in a finally block, and then taps reset and confirm and expects the picker to be finishing.

One existing test, publishChecksRunInFormOrder, asserts that the server holds exactly 5 events. That count depends on which other tests ran before it against the same server. The new test stores another event, so the fixed number becomes fragile. I'll record the event count before the form is used and assert the count is unchanged afterwards, which is what the test is really checking: no invalid form gets published.